The home screen's setup code uses local variable names that no longer say what they hold. The four home options are called first, second and third option plus "mainContainer", even though the last one is the videos option. The banner ad views use prefixes like "rlTop" and "flTopContent", and a variable named as a native ad ID actually holds the home banner ID. Anyone reading or editing the ad and binding code has to keep looking up the view IDs. I want every local named after the view or value it refers to, with the screen behaving exactly as it does now.

Right now the view-binding block in HomeActivity looks up each child view by its R.id, checks it for null, and passes it to the ItemVideoBinding constructor. Some locals match their IDs, like bannerLayout2 for banner_layout_bottom. Others do not: home_option_hidden goes into firstOption, home_option_audio into secondOption, home_option_folders into thirdOption, and home_option_videos into mainContainer. The last one is the worst, because it suggests a root container when it is the videos option row.

Further down, the ad setup reads bannerLayout, bannerArea and nativeAd from the binding into rlTopBanner, llTopContainer and flTopContent. It then stores AppClass.homeBannerId in nativeAdId, which is misleading because it is a banner ID. The bottom placement has the same problem with rlBottomBanner, llBottomContainer, flBottomContent and secondNativeAdId. The native ad call uses homeNativeAdId for AppClass.homeNativeId. None of this is a bug, but reading the code means translating names back to IDs, and that is how someone passes the wrong set to AdHelper.loadAdForPlacement.

My plan is to rename each local after the binding field or AppClass field it comes from. The options become hiddenOption, audioOption, foldersOption and videosOption. The banner views become bannerLayout, bannerArea and nativeAd, with bannerLayout2, bannerArea2 and nativeAd2 for the bottom set. The IDs become adId, adId2 and homeNativeId. I could pick fresh descriptive names instead, but matching the binding fields and the strings already passed to Intrinsics.checkNotNullExpressionValue makes the two agree. The only option names that do not follow the ID exactly are the "Option" suffixes, which keep them distinct from the icons. I am leaving firstIcon through fourthIcon alone: home_icon1 to home_icon4 are numbered in the layout, so positional names fit there.

The positional ItemVideoBinding constructor is the most fragile spot, and the comment above it already says the argument order must match exactly. I will only swap names in place and keep every argument in its slot, so hiddenOption, audioOption, foldersOption and videosOption land where the first, second, third option and mainContainer were. I also need to check scope. bannerLayout, bannerArea, nativeAd and their "2" versions now reuse names that appear as locals in the binding block. If both pieces are in the same method, the earlier ones are probably declared inside nested if blocks that have already closed, so redeclaring them later should compile. I still need to confirm that no enclosing-scope local or field would clash or shadow confusingly. homeNativeId as a local is fine because the field is always qualified as AppClass.homeNativeId.

Nothing else in this file needs to change. The same kind of cleanup is going on in ImportVideosActivity, where onActivityResult parameters, the back button view and the bottom placeholder get meaningful names. I will keep the naming style consistent across the two. The comments about the null-ID throw and the top versus bottom placement still hold with the new names.

Since this is a pure rename, the main check is that the project compiles and the constructor argument order is unchanged. A quick run of the home screen should show both banner placements and the native ad loading with the same IDs, each in its own top or bottom views. The four click listeners should still fire with arguments 0 to 3. If there is any binding test, it should assert that the videos option maps to home_option_videos and the hidden option to home_option_hidden, so a later reorder of the constructor is caught.